Search2ActivityTest runs its searches by clicking a button on SearchActivity. Users actually search by pressing the keyboard's search key. The test should drive that path instead, so the IME search action that users depend on is covered and checked.

The `search` helper in Search2ActivityTest sets text on the `R.id.edit` EditText and calls `performClick()` on `R.id.btn`. It then calls `idleUntil(() -> true)`. After that it builds Search2Activity from `getNextStartedActivity()` and checks that `base_title` matches the word. That covers the button, but not the keyboard's search action. If SearchActivity's editor-action handling broke, nothing would notice. I'll keep the helper's shape and replace the click with `edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This feeds the action straight into the EditText's OnEditorActionListener, which is what a real keyboard does, and Robolectric needs no actual IME for it. That requires importing EditorInfo.

I'm also dropping the `idleUntil(() -> true)` call. Its condition is always true, so it looked like a no-op wait anyway. Dropping it assumes the listener starts the activity synchronously, which still needs a check in SearchActivity. If the listener only handles some action IDs, IME_ACTION_SEARCH has to be one of them. The test should pin down that this action alone starts Search2Activity with the typed word as its title.